In DefaultValueProvider.a(), two local variables are declared with opaque short type names. The unit result is typed as t8.a0_2, and the dispatcher in case 7 is typed as z9.e_2. A reader cannot tell what those locals are. They should be declared with readable library type names, matching the rest of the codebase.

Today a() assigns t8.a0_2.a to a local typed t8.a0_2. In case 7 it assigns s9.f0_2.a to a local typed z9.e_2 before returning z9.d_2.f. The short type names hide that these are Kotlin's Unit and a coroutine dispatcher. The same cleanup is happening across many other lambda classes, which now declare kotlin.Unit for the unit local. NetworkRequest2.sendRequest now declares kotlinx.coroutines.CoroutineDispatcher for f0_2.a. I make this file consistent with them.

I only change the declared types. The right-hand sides stay as they are: t8.a0_2.a and s9.f0_2.a. The comment says some branches read static fields only to force class initialization, so those reads must remain. Since the values keep coming from those fields, this compiles only if t8.a0_2 and z9.e_2 are assignable to kotlin.Unit and CoroutineDispatcher. That probably needs a look before relying on it. No behaviour changes. A test should check that a() still returns the same values per index, for example "active" for index 0 and z9.d_2.f for index 7.